The firmware database class opens its JSON files (the firmware versions database and the Dante options file) in three places, and each one closes the reader by hand in a try/finally with a @SuppressWarnings("resource") annotation on top. This is noisy, hides resource warnings instead of fixing them, and does not match the cleanup pattern wanted across the codebase. The readers should be closed automatically and the warning suppressions dropped. Parsing results, error handling and fallback defaults must stay exactly as they are.

Right now each of the three read sites builds a BufferedReader over a FileReader before entering an inner try, parses with Gson, and closes the reader in a finally block. The @SuppressWarnings("resource") annotation is there because the compiler cannot see that the reader is always closed. The code works, but the boilerplate repeats three times. A try-with-resources block expresses the same intent more directly, and it also keeps an exception from close() from replacing one thrown during parsing.

I'll turn each site into a try-with-resources that declares the reader, with only the Gson call inside. That lets me remove the finally blocks and the suppressions. For the firmware versions read and the options-file read, the Gson instance is used once, so I'll inline new Gson(). In the update path the same Gson instance parses the JsonObject and then maps it to DanteOptionsFile outside the block, so that local stays. Variables like fwVersions and optsFile are still declared before the block so the code after it can use them. The outer try/catch around each site stays, so a missing or unreadable file falls back the same way. In particular, mDuhDataSharing keeps its default of true when the options file can't be read.

Tests should check that a valid database file still fills the database, and that a missing options file still leaves data sharing on. A malformed JSON file should still be handled by the existing catch, with the file handle released afterwards.